WizardViewModel, together with several sibling view models, still depends on the project's own scoped view-model base, its generic ServiceLocator and ServiceLocator3 lookups, and a custom MutableState holder. The rest of the app has standardized on BaseViewModel from the shared mvvm component, on the typed config use cases for data and toggle configs, and on plain androidx MutableLiveData for state. This screen should follow the same conventions so it can be wired and maintained the same way as the others. Its behaviour, meaning which flow it picks and when the support button shows, must not change.

Right now WizardViewModel extends ScopedViewModel. It holds a ServiceLocator3 named dictionaries and a ServiceLocator named features, and it keeps its state in a MutableState that it exposes through an androidx.lifecycle.n field called state. In the constructor it reads the payment type from PaymentMethodProvider into mode and builds the initial state from that mode. buildTransferState and buildCreditState each fetch a config through dictionaries.get with a Kotlin class key. They then turn the support button on only when the config's getSupportButtonEnabled is true and MellelorConfig.getMellelorEnabled, fetched from features, is also true.

The other view models around it, WebFlowViewModel, ResultViewModel2 and LoginBiometricViewModel, are moving to the same conventions. Each now extends BaseViewModel. Each takes GetDataConfigUseCase where it used to take ServiceLocator3, and GetToggleConfigUseCase where it used to take ServiceLocator, and reads configs through getConfig with the same Reflection.getOrCreateKotlinClass key. Their local holders become MutableLiveData. I'll apply the same mapping here. dictionaries becomes a GetDataConfigUseCase and features becomes a GetToggleConfigUseCase, which matches how the siblings split data configs from toggle configs. stateHolder becomes MutableLiveData, and every .get call becomes .getConfig.

One alternative is to keep ServiceLocator as a thin adapter over the use cases, which would touch fewer lines. But that keeps the old abstraction alive in exactly the place the migration is meant to remove it. The sibling files pass the use cases directly, so I'll do the same here. I'll also leave the public state field typed as androidx.lifecycle.n, like WebFlowViewModel and ResultViewModel2 do. LoginBiometricViewModel moves to LiveData, but changing the exposed type here would ripple into observers for no gain.

Ordering matters in the constructor. The existing comment says the state has to exist before initStateFromParams runs, because that method reads it through requireValue. MutableLiveData built with an initial value holds that value right away, so assigning stateHolder before that call keeps the same guarantee. I need to check that requireValue works on MutableLiveData the way it did on MutableState. It is probably an extension on LiveData, but that needs a look. The casts on the getConfig results stay as they are. The support-button condition keeps its exact short-circuit: the Mellelor toggle is only queried when the config flag is already true.

Other things have to follow. The DI bindings that build WizardViewModel through its assisted Factory must supply GetDataConfigUseCase and GetToggleConfigUseCase. Any test fakes of ServiceLocator or ServiceLocator3 for this class need to become fakes of the use cases. I also need to confirm that BaseViewModel gives whatever ScopedViewModel provided and this class relies on, such as a coroutine scope or a cleared hook. That still needs a look against the rest of the class.

A test should build the view model with fake use cases and check two things. First, a transfer payment type yields FlowState.TransferingFlow and a credit payment type yields FlowState.CreditingFlow, with the bank list taken from the config. Second, the support button is true only when both the config flag and getMellelorEnabled are true, and false in the other three combinations. It should also check that the state is readable straight after construction, without an observer attached.